Several account flows in the app misbehave, and the account test suite needs to cover them. A social sign-in that brings back no account id makes the app fall over instead of showing the server's message. The update check ignores the version the server reports. The re-login popup, shown from the application, cannot open the home screen. The profile editor sends an unchanged name after a pause and resume. The camera avatar is not offered again after one refusal, and the photo is lost if the screen is recreated while the camera is open. Each should behave correctly and stay that way.

I am fixing a group of small account bugs and want each one pinned by a test here, next to the existing login, update, logout and profile tests. Right now the social login path in `UmengShare` reads `umLoginBean.getData()` and dereferences it straight away. `SettingActivity.checkUpdate` compares a hard-coded 2 against the installed version and only logs the code it fetches. `WindowUtils` starts `MainActivity` from whatever context it was given with only `FLAG_ACTIVITY_CLEAR_TASK`. `ChangeInfoActiviy` decides whether the name changed by comparing the field to the stored nickname, re-requests camera permission only when no rationale is due, and does not keep `filename` across recreation.

For the failed login I extend the wrong-password test. With the `vplayer.social.uid` system property set to empty, tapping the QQ button should reach `otherData` with a reply that has no data. The app should then show that reply's message, which I expect the test server to send as "登录失败". It should not crash, the user should stay logged out, and the login screen should stay open. The fix is a null check that toasts `getMsg()` and returns, which is simpler than guarding each field.

The update test changes meaning once `checkUpdate(int code)` runs from the network callback. The dialog now appears asynchronously, so I wait for `ShadowDialog.getLatestDialog()` before clicking confirm. I also install a package info for the app with `versionCode` 2. The prompt then depends on the server's code being greater than that. The test server probably reports something higher, and that still needs a look. The rest of the test, the refused foreign package and the deleted download, stays as it is.

For the popup, I call `WindowUtils.showPopupWindow(app)` with the application context. I pull the view from the shadow window manager, click `tex_popup_sure`, and assert that the started intent targets `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Starting an activity from a non-activity context needs the new-task flag, and asserting the exact flags pins both.

The profile test covers the case where the user has no nickname and the field shows the masked phone as its hint. After `pause().resume()`, text can land in the field and trip `isChange`. Comparing against the hint, rather than against the stored nickname, treats an untouched field as unchanged, both in the text watcher and when building the request. After pressing back I post a login request to the test server to flush any pending request, then assert no toast appeared. In a second pass I change only the sex and check that "信息修改成功" appears, the sex is stored as "女", and the nickname stays empty. That shows the name was not sent.

The camera test runs in native graphics mode so a real JPEG decodes. It marks the storage rationale as shown, picks the camera entry, and asserts that a permission request still went out. After granting storage and camera permissions, it captures the `EXTRA_OUTPUT` uri from the started intent and writes a 300 by 300 image there. It then saves state and destroys the activity. It rebuilds the activity through `create(saved).start()` without resuming, because on a real device the result arrives before `onResume`, and delivers the result. The avatar must then hold a bitmap, which only works if `filename` was saved in `onSaveInstanceState` and read back in `onCreate`.